The hand-written serializers in the networking layer, including the one for Category, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import Intrinsics, UnknownFieldException, CompositeDecoder and the built-in serializers from short package names that do not exist there. They should resolve against the actual libraries so these models compile and encode and decode as before.

Category's serializer imports Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare internal package. KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization, so the class mixes real and nonexistent packages. I am pointing each of these at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal for the serializers. SyncVisitsContinuation is not a library type, so its import stays on internal.

The encoder side is less simple. The code assigns encoder.beginStructure(descriptor) straight to the project's own output.CompositeEncoder, and that probably does not type-check once Encoder is the library type. Rewriting every call onto the library interface would ripple through each serializer. Instead I wrap the result with new CompositeEncoder(...) so the existing encodeStringElement calls keep their form. That wrapper probably needs a constructor taking the library's composite encoder, which still needs a look. NearbyItem, NearbyResponse, Breakdown and QuadaroBrief need the same treatment, and NearbyItem also moves to Crowd.Serializer. A test should encode a Category and check that categoryId and categoryName are always written, then decode it back to an equal object.